The settings screen has three faults. On Android 7.0 and later, installing a downloaded update from settings does not work reliably. The intent that opens the package installer ends up without its new-task flag, so the installer may not start from the context the settings screen uses. The "decode frame rate" choice dialog shows the encode frame rate title, which confuses users. The settings layout is also being reorganised, with the main menu rows and the update and core-switch rows given new view ids. Every row must still open its sub-menu or run its action.

Several click handlers in this fragment are bound with Butterknife's @OnClick to view ids from the settings layout: the five main menu entries (call, account, base, app, advanced), the version check row and the SIP core switch row. Each menu handler sets currentSubMenu and then calls animationLeftSlide, so onClickBack and onInterceptBackEvent know which panel to slide back. The layout is probably getting new ids for these rows. I still need to check the layout file itself. Once it changes, the old R.id references either stop compiling or bind to views that no longer exist, and taps do nothing. I will point the handlers at setting_root_call_menu_item, setting_root_account_menu_item, setting_root_base_menu_item, setting_root_app_menu_item, setting_root_advanced_menu_item, setting_root_check_update and setting_root_switch_core. I could keep the old ids in the layout instead, but the new names describe the rows better, and the layout and the fragment should agree. The handler bodies stay the same.

The frame rate dialog is a plain copy-paste slip. The single-choice dialog that picks the decode frame rate passes setting_call_video_encode_frame_rate_dialog_title. It should pass setting_call_video_decode_frame_rate_dialog_title. Only the title changes. The frame rate list, the checked index and the listener stay as they are. I need to confirm the decode string resource exists in every locale, or the build or the translations will be incomplete.

The install bug is more serious. The code builds an ACTION_VIEW intent and calls setFlags(FLAG_ACTIVITY_NEW_TASK). Then, in the Build.VERSION_CODES.N branch, it calls setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag set, so on N and later the new-task flag is lost and only the grant flag remains. If mContext is not an Activity, which is likely but still needs a check, startActivity can fail. Even from an Activity, the installer behaves differently from what was intended. The grant flag itself is required, because the installer must read the FileProvider URI built with the "com.calnovo.sipcall.fileprovider" authority. Changing the second call to addFlags keeps both flags. I could instead merge the two flags into one setFlags call, but addFlags keeps the branch structure and makes the intent plain. The pre-N else branch only sets data and type, so it keeps the earlier new-task flag and needs no change.

Other parts of the same work, such as the new foreground service and the permission screen, are separate. They do not touch these handlers, though the manifest and the launch path change alongside. The layout id rename is the only part this file depends on directly.

Tests should check that each main menu row opens the right sub-menu and that back slides it out again. They should check that the update and core-switch rows still respond. The decode frame rate dialog should show the decode title. On N and later, the install intent should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION with the content URI and the package-archive MIME type. Below N, it should carry only the new-task flag with the file URI.